Parsing a second TLV string currently changes the list that an earlier `TlvParser.parse` call returned, because the results share one list. Also, `isCompleteTlv` does not reliably return false for input cut off after the tag, such as a lone "9A" or "9F". Each parse should give its own list, and truncated input should simply report incomplete.

Right now `parse` clears the static `nodes` list and returns what `parseNested` gives back, which is probably that same shared list. A caller holding the first result sees it emptied and refilled by the next parse. The existing test never catches this: it checks the first result before parsing `TLV`, then reuses the variable. I'd rather not rework the parser's static state. Wrapping the returned list in a new `ArrayList` in both the normal and the exception fallback paths is the smallest fix, and it leaves the recursion alone. In the test I keep the first result, parse `TLV`, and only then assert on the first list's contents, so this ordering is what pins the fix down.

For `isCompleteTlv`, a multi-byte tag like 9F makes the continuation loop read `tlvBytes[loc + index]` with no bounds check. That throws instead of returning false. A single-byte tag like 9A advances `loc` past the end before the length is read. I'll bound the loop and return false when no length byte remains. I'm adding assertions for "9A" and "9F" next to the existing truncated-value case. The length-parsing path after a long tag still needs a look to confirm it handles running off the end.